A signed-in user who opens the app while an optional update is on offer sees the "新版本已发布，欢迎更新" prompt. Choosing "later" should dismiss it and continue to the home screen, with the logo screen finishing, instead of leaving them stuck or sending them elsewhere.

In LogoActivity, the update prompt comes from the "appConfig.android" config when the published "codedesc" is newer than the installed version. The existing test covers a path where the logo screen finishes and, after host.advance(2000), nothing else opens. The case of a signed-in user pressing cancel on an optional update has no test. I suspect the cancel handler either leaves the dialog showing or does not continue to the normal flow, which for a logged-in user should open MainActivity.

I'll make the cancel button dismiss the dialog and run the same continuation the logo screen uses when no update is pending. I won't write a separate jump to MainActivity, because the logged-in and logged-out routing should stay in one place. The test signs in with AccountTest.SAMPLE and sets the second config entry's "codedesc" to "9.0.0" so the update counts as optional. It checks the message text, clicks R.id.cancel, and then asserts that the dialog is no longer showing, that the next activity is MainActivity, and that the logo screen is finishing.